Null checks and equality comparisons across the codebase go through calls to a2.j_2, a helper whose name says nothing about what it does. Anyone reading a constructor, an equals method or a serializer has to guess what the call checks. These calls should read as the standard Kotlin runtime null-check and equality intrinsics, with behaviour unchanged.

Today DownloadingState's constructor passes versao to a2.j_2.e(versao, "versao") before storing it, and equals compares versao through a2.j_2.a. The same pattern appears elsewhere. Serializers check decoder, encoder and value with j_2.e. Compose content classes check padding with j_2.e and compare composer.G() with j_2.a. MessageActionCallback also uses j_2.d on the result of Uri.parse. Judging by the argument shapes and how they are used, e is a parameter null check, a is a null-tolerant equality test and d is an expression-value null check. So I map them to Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue.

I am not writing my own helper or inlining Objects.equals. The Kotlin intrinsics already carry these exact semantics, including the null-on-both-sides case in areEqual, and the message strings stay the same. The comment in the constructor still names a2.j_2.e, so I update its wording to match. Files that import j_2 need their import swapped to kotlin.jvm.internal.Intrinsics. Other call sites probably exist and still need a sweep. A test should confirm that a null versao still throws from the constructor and that equals still treats equal fields as equal.